The ScreenLambda dispatcher is meant to route the app's own screen callbacks by selector number. Today it also holds branches that do framework work: menu-item selection forwarding, activity-result registration effects, a media player listener cleanup, WorkManager database writes, and an AndroidView factory holder. No app code builds these branches, yet they drag in a large set of helper types. That makes the class hard to read and fragile to compile. I want the dispatcher to cover only app behaviour, and the sub-menu payment list must still render its items.

ScreenLambda takes a selector and two arguments, and its `when` casts them to the types that selector expects, so a wrong pairing throws ClassCastException. Most selectors are app screens: the Porto form, the colour change on `binding.container`, the NavHostController effect, `updateAnswer`, the focus requester, and the sub-menu payment list. Mixed in with them are branches that are not app logic. Selector 0 cancels a FutureHolder and forwards a MenuItemId to a MenuItemChannel. Selectors 5 and 6 register a callback on a ResultCallbackRegistry and return a DisposableCleanup. Selector 11 builds a player event cleanup. Selectors 13 through 20 write store entries and `workspec` rows through a DbConnection. Selector 24 builds a ComposeHostView with memory callbacks, a ViewTag and an attach listener.

These library branches are why the file imports FutureHolder, MenuItemSource, ResultCallbackRegistry, PlayerEventSource, DbConnection, the whole `app.store` family, StateConverters, TaskHelper, BillingNavLambda, WorkState, WorkData, MemoryCallbackDispatcher and the interop view types. The library code that really needs this work does it in its own classes. Keeping a copy here only ties this app file to those helper types. I plan to drop those branches, leave a short comment where each one stood, and trim the imports to what the remaining branches use.

I am not renumbering the remaining selectors. Every existing `ScreenLambda(n, …)` call keeps its meaning, which matters because the numbers are positional and nothing checks them at compile time. Before deleting anything, I need to search the project for constructions with selectors 0, 5, 6, 11, 13–20 and 24 to confirm none remain. I also need to check what the `when` does for an unmatched selector. If a stray call survives, it will no longer run the old logic and will hit whatever the fallback branch does, so I want that found now rather than at runtime. The sibling dispatchers are getting the same cleanup, and ComposeCaseDispatcher already marks its kinds 2 and 3 this way. I am keeping the commenting style consistent across them.

The sub-menu payment branch needs a real fix as well. It builds `SubMenuItemContent(list, activity)` for the lazy list, with FareListKeys for content types and `list.size` as the item count. The content class now comes from `app.effects` instead of `app.base`, and it takes an ArrayList of SubMenu. I will import SubMenu from the model package and cast the list at the call site. The existing `list != null` guard stays, so a null list still adds no items. The cast is an edge case to watch: if a caller ever passes a List that is not an ArrayList, this throws. I should check where the list comes from in SubMenuPaymentActivity, which is probably an ArrayList already.

Other files change in step. Sibling ScreenLambda and dispatcher classes lose their own library branches and imports. Any file that still imported the old `app.base.SubMenuItemContent` needs a look, and the helper types that lose their last user may become removable later.

A test should pin down four things. The surviving selectors still dispatch as before, for example 23 calling `updateAnswer` with the string value. The sub-menu branch adds exactly `list.size` items for a non-null ArrayList of SubMenu and nothing for null. The colour branch still sets the accent background. Finally, a compile-level check or search should confirm that no code constructs ScreenLambda with any of the retired selectors.